The class-metadata visitor in the loader support package converts JVM internal names such as "a/b/C" to dotted class names with its own private helper and with an inline slash-to-dot replace. The same conversion is hand-coded elsewhere in the loader code, so the conversion rules can drift apart between places. The visitor should instead use the project's shared class-name utilities, so that class, superclass, interface, enclosing-class and array-type names are converted in one consistent way. Every name it reports should stay exactly as it is today.

Today AnnotationMetadataReadingVisitor has a private static toClassName that does internalName.replace('/', '.'). It is used in visit for the class name, superclass and interfaces. It is also used in visitOuterClass and visitInnerClass for the enclosing-class name and the inner-class match. Separately, convertType has its own inline replace('/', '.') for array types' internal names. The loader's resource side does the reverse conversion inline too. The logic is trivial, but it is scattered, and that is the real problem.

bxm.common.util.ClassUtils already offers convertResourcePathToClassName, and convertClassNameToResourcePath for the other direction. I'll route every call site in the visitor through it, including the array branch of convertType. Then I'll delete toClassName, so nobody reaches for the local helper again. The alternative is to keep toClassName as a thin wrapper around ClassUtils. That adds nothing, and it keeps a second name for the same operation. Replacing calls directly is clearer.

The edge cases are about matching today's behaviour exactly. I need to confirm that convertResourcePathToClassName is a plain '/'-to-'.' replacement. It must not strip a ".class" suffix or touch the '$' in nested class names. If it did, the visitInnerClass equality check against this.className would behave differently. For arrays, getInternalName returns descriptors like "[Ljava/lang/String;". loadClass expects the slashes turned into dots with the brackets and 'L…;' left in place, which is what the old code gave it. The null guard on supername stays as it is.

Alongside this, ApplicationResourceLoader's readMetadataReader should use convertClassNameToResourcePath for the class-file path. Its reader creation and cache population can be merged into shared private methods. ManagedBeanTransformer turns the slash-form class name into a dotted name with replace('/', '.') before passing it to ClassUtils.getShortName. Whether it can drop its own replace depends on getShortName taking the last segment for both '/' and '.'. That needs a look before I rely on it. A test should feed the visitor classes covering these cases: a package, a superclass, interfaces, a static nested class, a non-static inner class, and an annotation with an array-of-class attribute. It should assert that the dotted names, the enclosing-class name, the independentInnerClass flag and the loaded array types are unchanged.